The map screen's debug menu does nothing. buildMenus and showLevelScreen are empty, so the DEBUG label opens no screen. When debug mode is turned on, the debug screen should open and list the rows that TaskManager and PassActivity register.

Right now DebugMenu.buildMenus and showLevelScreen are empty bodies. The comments give the reason: debug mode is never entered in this build, so nothing was built. The rows from TaskManager and PassActivity get registered, but nothing puts them on a screen. I want buildMenus, which runs once the map screen is up, to create an app.ui2.DebugScreen and keep it in a field on the singleton. showLevelScreen then opens that stored screen. I build it in buildMenus rather than lazily in showLevelScreen so that it picks up the rows registered by the time the map is ready. If showLevelScreen runs before buildMenus, the field is still null and the call fails. That ordering needs a look.

A test should push GameScene and act the root a few times so the map's flow runs. It then calls showLevelScreen and checks that a visible DebugScreen sits on the top view and shows the "task" and "PassActive" labels.